The text-box anchoring code in ElementRegistry switches on raw numbers (masks 0x72 and 0xd, cases 1, 2, 8, 32, 64) that are really the standard MIDP Graphics anchor flags. It is hard to read and to check against TextBox, which is getting the same cleanup. I want the anchors spelled by their Graphics names, with placement behaviour exactly as it is today.

When align is non-zero, ElementRegistry masks it with 0x72 for vertical anchoring. On 2 it lifts box.y by half of smallFontHeight times visibleLines plus padding, and on 32 or 64 by the full amount. It then masks with 0xd for horizontal anchoring: 1 centres box.x on x, and 8 starts the right-aligned path that measures the widest line. These numbers match Graphics exactly. 0x72 is TOP|VCENTER|BOTTOM|BASELINE (16+2+32+64), and 0xd is HCENTER|LEFT|RIGHT (1+4+8). So I can build the masks and case labels from the Graphics constants and import javax.microedition.lcdui.Graphics. I'll use the platform constants rather than private ones, because the values already line up and TextBox uses them too. They are static final ints, so they are valid switch labels.

Nothing should change at runtime. TOP alone still matches no vertical case and leaves y as it is. Mixed bits such as TOP|BOTTOM also match no case. A test should compare box.x and box.y before and after for each anchor, including those combined cases.